When a remote track has already been downloaded to the audio cache the screens share, the player still fetches it from its URL. Playing it then needs the network even though a local copy exists. It also counts as streaming, so a reopened screen records it as streaming instead of playing. The player should play a track from its downloaded file whenever that file is in the cache and still on disk. It should go back to the URL once the download is deleted, and live streams should always use their URL.

Today AudioService's play path splits on item.isAsset(). Assets are opened through an asset file descriptor from the playlist's folder. Everything else goes straight to player.setDataSource(item.uri). isStreaming() is derived the same way: it returns true for any current track that is not an asset. So the service knows nothing about the cache that PlaylistAdapter switches AudioCacheService to. A download the user made through "Download" or "Download and play" changes nothing about where the audio comes from, and the track is still reported as streaming. That report is probably what leads a reopened screen to mark the cached item as streaming rather than playing.

For non-asset items I want to look the URI up in the cache the screens use. I reach it with AudioCacheService.getCache(PlaylistAdapter.CACHE_FILE), so PlaylistAdapter's CACHE_FILE has to drop private and become package-visible. I use the local path only when the cache exists, isDownloaded(uri) is true, getPath returns something non-empty, and the file is actually on disk. A deleted file must not be handed to MediaPlayer, because that would fail instead of falling back to the URL. Live streams skip the lookup entirely, since they are never a downloadable file. Because the source now depends on this lookup and not only on the item type, isStreaming() can't stay a pure function of currentItem. I keep a streaming field instead. It is reset to false at the start of each load, before the try block, so an asset or an early failure never leaves a stale true. It is set only when the remote branch ends up using the URL.

I considered having the screens pass the local path in, but the service would still need to know the source for isStreaming(). Resolving it here keeps every caller, whether a tap or a notification action, consistent. The lookup happens at load time, so deleting the download takes effect on the next play.

The test should pin down the data source the shadowed MediaPlayer receives. After a download, tapping the row should set the cache's local path. After "Delete download", tapping it again should set the remote URL. For "Download and play" the source should be the local file. After a restart, the cache item should be in the PLAYING state while the row still reads "Downloaded". For the downloaded file to prepare under Robolectric, TestDevice needs a media info provider that decodes a WAV file the app wrote the first time it is asked for it.